Sending the "APPLY" broadcast to the small widget provider does not refresh its widgets' lists. Only the big widget's list reloads. Each provider should refresh its own widgets' list data when it receives "APPLY", so that changes appear on every widget the user has placed.

In WidgetProvider's "APPLY" branch, the ids to notify come from getAppWidgetIds with a ComponentName built on WidgetService.class. WidgetService is the collection service, not an app widget provider, so that lookup probably returns no ids. notifyAppWidgetViewDataChanged on R.id.list then never runs for the small provider's widgets. The update branch just above already asks for WidgetProvider.class ids. I'll use the same component here rather than add any extra lookup. WidgetProviderBig apparently handles "APPLY" correctly already, since the existing test expects its widget to reload. It is still worth checking that it queries its own class too.

The current test only covers the big provider. I'll widen it: create one widget per provider and wait until both show two rows. Then clear Host.reloaded, send "APPLY" to each provider, idle the main looper, and assert that the reloaded list is exactly big then small. That pins down that each provider refreshes its own widgets and does not touch the other's.